The IPC device test's setup binds the camera by calling the real add-device API and then polling until the stub cloud reports it as bound. That makes every test depend on the add flow and on timing. The setup should put the camera on the logged-in account directly in the stub cloud state, so these tests only exercise the device detail screens.

Right now `bindCamera` calls `ManualAddDeviceTest.login()` and manufactures the camera through `OnboardRoutes.manufacture`. It then fires `Api.Imp.personalAddHoloDevice(IPC, "ABC123").subscribe()` and spins in `waitUntil("bound", ...)` until `OnboardRoutes.bound(IPC)` is non-null. So a fixture for detail-screen tests runs a real network call through the app's API layer, followed by a poll. A failure or slowdown in the add path then shows up as a detail-test failure, and the wait adds latency and a possible timeout. Binding straight in `CloudServer.state()` through `OnboardRoutes.bindPersonal` avoids both.

I pass it the account that `login()` returns and the device that `manufacture` returns. I'm assuming those return values are the right types, which needs a check against their signatures. The add flow itself still gets covered by the add-device tests, so nothing is lost here. Once the API call goes, the `Api` import is unused and can be dropped. The doc comment should also say that the camera is simply bound to the account. The existing detail tests should keep passing unchanged, and they should not depend on any async binding completing first.